The debug switch that stops access mapping after the fourth entry is reset by writing straight into a raw global preference store under a string key. It should be reset through the app's typed feature-flag setting. That way the reset reliably reaches whatever DebugSettings reads, and it no longer depends on a nullable global store.

In AccessMappingManager's loop, when DebugSettings.isInterceptMappingAccess is on and index equals 3, the code logs "access mapping intercepted". It then calls AppGlobals.debugStore?.putBoolean with the literal key "isInterceptMappingAccess" and returns. Because of the safe call, the reset silently does nothing when debugStore is null. The string key also has to match by hand whatever backs the debug setting. I am replacing that write with an assignment to FeatureFlags.isInterceptMappingAccess. This keeps the reset behind a named, typed property instead of a global and a magic string. Once nothing else needs AppGlobals, its import goes away too.

The read still goes through DebugSettings while the write goes through FeatureFlags. I still need to check that DebugSettings reads the same value FeatureFlags writes. If it does not, the switch would fire on every run. Related preference plumbing is shifting in other files, so I'll keep those consistent. A test should turn the switch on and map more than four entries. It should confirm that mapping stops after index 3, that the flag reads false afterwards, and that a second run maps every entry.